The invite-related account data has misleading accessor names. The account manager exposes the user's invite count as getMaxRetries and the invite balance as getRetryDelay. The settings store uses generic "Item" names (item count, item balance, item rid, item enabled) for the invite count, invite balance, inviter ID and invitee-enabled flag. Anyone reading the invite screen or the account sync code would assume retry logic is involved, and that makes the code easy to misuse. I want every accessor named for what it holds, with no change in behaviour and no change to the stored preference data.

Today the account manager has getMaxRetries and getRetryDelay. They return CallSettings.current().getItemCount() and getItemBalance(). No retry logic sits behind them. The values come from the "invite_count" and "invite_balance" fields of the invite-count response. The same goes for the inviter ID, which comes from "inviter_userid", and the invitee flag, which comes from "invitee_enable". These go through setItemRid/getItemRid and setItemEnabled/isItemEnabled. The names hide the meaning. The comment in InviteActivity even has to explain that invite_count takes getMaxRetries and invite_credit takes getRetryDelay, which shows how confusing this is.

I'll rename by meaning. In the account manager, getMaxRetries becomes getInviteCount and getRetryDelay becomes getInviteBalance. In CallSettings, the Item accessors become setInviteCount/getInviteCount, setInviteBalance/getInviteBalance, setInviterId/getInviterId and setInviteeEnabled/isInviteeEnabled. I could have added clearer wrapper methods and left the old names in place. That keeps two names for one value, and the misleading ones would keep getting used. A straight rename is cleaner.

The preference keys "itcnt", "itblc", "itrid" and "iteab" must stay exactly as they are. If they change, existing users lose their stored invite data on upgrade. The defaults also stay as they are: 0 for the counts, "" for the inviter ID, and true for the invitee flag. getInviterId must keep mapping a stored "0" to an empty string, just as the response handlers do with TextUtils.equals. Only the method names change, so the logic stays the same.

Every call site in the account manager has to move to the new names. That covers the reset path that zeroes the counts, the load path that reads inviterUserId and inviteeEnabled, the info-loaded commit, the invite-status and inviter-set handlers, and the invite-count handler. InviteActivity has to call getInviteCount and getInviteBalance, and its comment needs updating. Other callers of the old names elsewhere in the project probably exist, and they still need a search so the build doesn't break.

A test should pin down the round trip through CallSettings under the new names. Writing an invite count and balance, then reading them back, should return the same values. A stored inviter ID of "0" should read back as empty. The invitee flag should default to true. A test should also check that values written under the old keys are still read correctly, to show that existing data survives the rename.